The revision store reads and writes the single-row revisions table through project-local wrapper types for the SQLite connection, the blocking database call, and the changed-row count. The other generated DAOs are moving to the standard Room and androidx.sqlite APIs, and this store should move with them. That way the persistence layer builds against one driver API instead of two parallel abstractions. Every getter and setter must behave exactly as it does today: the same defaults for a missing row, the same null handling, and the same returned row counts.

Today every getter and setter in RoomRevisionStore goes through DBUtil.performBlocking, passing the database and two flags: (true, false) for reads and (false, true) for writes. The private helpers take an app.sqlite.SqlConnection, prepare a statement, step it, and close it in a finally block. The readers return the first column of the first row and fall back to 0 when there is no row. The nullable readers check isNull before reading, and readNullableString reads via getString. The update helpers bind one parameter, step, and then ask ChangesUtil.changeCount for the number of changed rows on the same connection.

The need comes from the rest of the database layer moving off these wrappers. UserContactDaoImpl and RestrictionsDaoImpl are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, the top-level androidx.room.util.performBlocking and getTotalChangedRows, and EntityInsertAdapter. If this store keeps the old types, the project carries two connection abstractions. It also keeps depending on packages that are otherwise being retired. So I am porting the file to the same androidx types rather than leaving it as the odd one out.

The mapping is mostly mechanical. DBUtil.performBlocking becomes the top-level performBlocking, keeping the same positional booleans so the read/write split stays the same. SqlConnection becomes SQLiteConnection in all six helper signatures. ChangesUtil.changeCount becomes getTotalChangedRows. On the statement side, the androidx API names text accessors differently, so getString becomes getText and bindString becomes bindText; bindLong and isNull keep their names. I considered two alternatives. One is a thin shim that keeps the old DBUtil and ChangesUtil names but forwards to Room. The other is computing the change count myself with a SELECT changes() query. Both add code that the other DAOs are not using, so I'm calling the library functions directly, as the neighbouring generated DAOs now do.

The edge cases are about preserving behaviour, not adding any. The changed-row count must still be read on the same connection, right after step and before close. That way it reflects this UPDATE and not an earlier statement, and the existing comment about this stays accurate. I still need to confirm that getTotalChangedRows has the same per-statement meaning as the old changeCount. The name suggests a total, and if it were cumulative across the connection, setters would start returning inflated counts. Beyond that, the isNull-before-read order must stay, so a stored NULL in workspace_version or cache_owner still comes back as null and not as 0 or an empty string. None of the UPDATEs has a WHERE clause and the store never inserts a row, so a setter on an empty table should still return 0.

Nothing else in this file needs to change. The RevisionStore interface keeps its signatures, and the empty() helper is untouched. The setWorkspaceVersion overload still widens the Int to Long before binding. Callers outside this file should need no edits. Still, the module's build setup probably needs a look to confirm that the androidx.sqlite and room.util artifacts are on the classpath wherever this store is compiled.

A test should pin down the behaviour the port could quietly break. On an empty revisions table, the Long getters return 0, getWorkspaceVersion and getCacheOwner return null, and every setter returns 0. With one row present, each setter returns 1 and the matching getter reads the new value back. The cache owner string must round-trip through bindText and getText unchanged. Finally, a workspace_version explicitly set to NULL must read back as null, while a stored value reads back as the same Int.